ChannelQuery fetches the AppDatabase from its DAO through a field named `callback`. That name no longer matches what the field holds, and it drifts from the naming the surrounding DAO and task classes are moving to. The channel list and channel count queries should keep running against the DAO's database under the consistent name.

In both branches of call(), ChannelQuery casts `this.dao.callback` to AppDatabase and hands it with roomQuery to c_2.C to get a cursor. Kind 0 reads the id and name columns. The default branch returns the first column's int, or 0 for an empty result. The field being named `callback` is misleading, because it holds the database that owns the DAO. The field on the shared holder class is being renamed to `owner`, as in DbTask, where ViewChildHelper's `callback` and `hiddenViews` become `owner` and `helper`. ChannelQuery has to follow that rename or it will not compile.

I am only switching the two field accesses to `owner`. The cursor handling, the finally blocks that release roomQuery, and the empty-result default of 0 all stay as they are. Any other readers of `callback` probably need the same update, so I'll search for them. A test should check that the channel list still maps id and name, and that the count returns 0 on an empty table.